The dashboard screens and several other screens report analytics through the shared helper class b_2, but its methods carry single-letter or unclear names such as g0, h0, M, E0, a0, p0, q0 and B. Reading a call site tells you nothing about which event fires, so it is easy to log a screen exit where a screen open was meant, or to mistake a reload event for a view-all event. The helper's methods should have names that say what they record, and every caller should use them. The events sent must not change.

Today DashboardFragment calls b_2.h0("Dashboard") in onCreateView and b_2.g0("Dashboard") in both onDestroyView and onDestroy. The info icons for BuyingPower, ResearchPerspectives, TopPicks and InvestmentInfo call b_2.M. The News and ResearchPerspective "view all" links call b_2.E0. The reload buttons for News, Research, SmallInvestment, Invested and TopPicks call b_2.a0. From the context around each call I can tell what each method means: h0 is a screen open, g0 a screen exit, M an info tap, E0 a view-all tap, a0 a reload tap. The ProTrade dashboards also call p0 for a stock "buy now" tap, q0 for opening instrument details, and B for a favourite toggle. Nothing in the method names says any of this, which is the whole problem.

I plan to rename these methods in the b_2 class itself, to logScreenOpen, logScreenExit, logInfoClick, logViewAllClick, logReloadClick, logStocksBuyNowClick, logInstrumentDetailsClick and logFavoriteClick, and then update every caller. I could leave the old names and add well-named wrappers next to them. That would leave two ways to log the same event, and the old names would keep getting used in new code. Comments at each call site would be cheaper still but would drift. A straight rename fixes the cause.

The rename must not change behaviour. Argument order and values stay as they are at each site, including the inconsistent strings. ProTradeDashboardFragment2 logs "TadesDashboard" for open and exit, "TradeDashboard" for most info taps, and "TradesDashboard" for research. ProTradeDashboardFragment uses both "Top Picks" and "TopPicks". These values are probably already keyed in reports, so changing them would break continuity. That is a separate decision from this change. DashboardFragment also logs a screen exit in both onDestroyView and onDestroy, so one teardown can record two exits. I am keeping that as it is, because this change should not alter which events fire. It may be worth raising separately.

Callers reach b_2 two ways: some use the fully qualified androidx.datastore.preferences.b_2, others use the bare name through an import. Both forms need updating. The rename touches every file that calls these methods, not just the dashboards. NewTradesOrderPlacedActivity calls h0 inside an oddly indented block, and other screens probably call the same helpers too. I need a project-wide search for each old name so nothing is left. The compiler will flag any missed call once the old methods are gone. Reflection or string-based lookup of these names would not be flagged, so that still needs a search.

I also need to confirm that each old name does only one thing wherever it is called. If, for example, M is used somewhere for something other than an info tap, logInfoClick would be the wrong name there. I will check the body of each method in b_2 before settling on the names. Overloads with the same short name but different parameters would need the same check.

For testing, the useful guarantee is that the event name and parameters produced for a given input are the same before and after the rename. A unit test on b_2 can call each method with fixed arguments, such as logInfoClick("Dashboard", "BuyingPower") or logReloadClick("Dashboard", "News"), and check the emitted event name and parameters against the values the old method produced. A build with no leftover references to the old names covers the call sites.